The dashboard crashes for a volunteer who has no ranking yet: when the rank lookup comes back empty, the screen fails instead of loading. Actions with no start date also break the action list. The app should instead show the dashboard with the rank left blank and the other totals and leaderboard still shown. Each return to the dashboard or profile screens also stacks up duplicate drawer and slider behaviour, and a new password typed on the profile edit screen is lost when the app comes back from the background. Both should be fixed.

When the rank response arrives, the dashboard reads myRankResponse[0] in two places. It reads it once to fill the first slot of totalValueList, the rank slide, and once to bind leaderboardHeader. A volunteer with no ranking probably gets an empty array from the server, so the first access throws and the dashboard never finishes loading. The fix is to treat an empty array as "no rank". The rank slot still gets an entry, an empty string, because the adapter reads totals by fixed position (0 rank, 1 points, 2 actions). Dropping the entry would shift points into the rank slide. The header bind is skipped when there is nothing to bind. The org leaderboard comes from a separate response, so it should still fill.

The setup code also seems to run on every resume, not once. Each pass calls viewPager.addOnPageChangeListener and creates a fresh ActionBarDrawerToggle that registers itself on mDrawer, so listeners pile up. For the pager, I clear the existing page change listeners before adding the new one, since this is the only listener the pager carries. For the drawer, I keep the toggle in a field and remove the previous one from mDrawer before creating the next, so only our own toggle is removed. UserProfile and UserProfileEdit follow the same pattern and get the same treatment. UserProfileEdit also moves populateProfileDetails into afterViews so typed edits aren't overwritten on resume.

A missing start date is a related case. ActionModel.getStartDate should return nulls when startDate is null, and ActionRow must not call toUpperCase on a null month.

A test should open the dashboard, strip "time" from the responses and remove the volunteer's user entry, then refresh. It should check that the leaderboard still shows one row, that the action row renders its title and type, and that the slider still shows "Call Attempts" with 1. A second test should type a new password, cycle the edit screen through pause, stop, restart and resume, and check that the text remains.